The album setup request task misbehaves when one instance makes more than one request. POST parameters from an earlier call stay and get sent with the next one. The "checkURI" log prints the whole URI, including any query values. The HTTP connection is not released when a request ends, especially one that fails without its error body being read. Each request should start clean, log only its path, and always free its connection.

Both overloads of setUriBuilder make a fresh Uri.Builder and MultipartEntity, but they reuse post_params. Whatever an earlier request type added is still there when the next request is built. I'll clear post_params next to the other resets in both overloads, rather than making a new list, so any code holding the same reference keeps working. The log calls uriBuilder.toString(), which prints scheme, host and every appended query parameter. Switching it to uriBuilder.build().getPath() keeps the useful part and drops the query values.

In the request method, the try returns directly, and the IOException handler returns 99. Nothing shuts the client down, so a response whose body is never read keeps its connection open. A finally block that calls httpClient.getConnectionManager().shutdown() covers every exit, including the early returns. I still need to confirm that httpClient is assigned before the try, and that nothing reads the entity after the method returns. The sibling async tasks share this pattern and get the same treatment. A test should check three things: a second request carries no parameters from the first, the logged line has no query string, and the connection manager is shut down on error paths too.